The playlist manager for Audio471013 uses bare magic numbers in places where the Android framework already has named values. Shared preferences are opened with mode 0, and the default max age for a load request is written as the raw millisecond count for one day. A reader has to know or work out what these numbers mean. The code should state its intent directly: private preferences and a one-day default. Behaviour must stay exactly as it is now.

Today Audio471013_PlaylistManager opens its preferences file in two places with a literal 0 as the mode. One is getStatus, which reads STATUS_KEY. The other is setStatus, which writes the new status. In the load branch of the intent handler, it takes maxAgeMillis from EXTRA_MAX_AGE_MILLISECS and falls back to 86400000L when the extra is absent. A comment says this means one day, but nothing in the code ties that number to a day. Context.MODE_PRIVATE has the value 0, and DateUtils.DAY_IN_MILLIS equals 24 × 60 × 60 × 1000, which is 86400000. Swapping in the named constants therefore changes no behaviour; it only makes the meaning readable.

I could add a private DEFAULT_MAX_AGE constant in this class. But then each playlist manager would carry its own copy of the same number, and the framework constant already says exactly what is meant. So I use DateUtils directly and import android.text.format.DateUtils. Context is probably already imported, given the imports around it, but I should confirm that. The sibling managers (472455, 472457, 472452, 472459) get the same treatment, so the classes stay consistent. A test should pin down two things. First, a LOAD intent without the extra still uses a max age of exactly 86400000 ms. Second, a status written by setStatus is read back unchanged by getStatus from the same preferences file.